The PDF417 writer can't be used as an ordinary ZXing writer. It claims to implement an interface with a single-letter name and overrides a method named `a`. It calls encoder, matrix and hint methods through names such as `e`, `f().b`, `h`, `j` and `g` that are not part of the library's public API. It also uses several types without importing them. I want this class to build against the published ZXing library and implement its standard `Writer` contract, including the call without hints. Callers should be able to hand it to anything that accepts a ZXing writer. Encoding behaviour must not change.

Right now the class declares that it implements `com.google.zxing.d` and overrides `a(String, com.google.zxing.a, int, int, Map<com.google.zxing.b, ?>)`. Everything it calls uses short, unclear names. On the encoder these are `h`, `i`, `j`, `k` and `e`, plus `f().b(...)` for the scaled matrix. On the dimensions object they are `a()`, `b()`, `c()` and `d()`. On the output matrix they are `a()`, `e()` and `g()`. `BitMatrix`, `Compaction`, `Dimensions` and `PDF417` appear with no imports, so they probably don't resolve from this package at all. None of this lines up with what ZXing publishes. The class therefore can't stand in for `com.google.zxing.Writer`, and code that expects that interface can't use it.

The fix is to speak the library's real vocabulary. The class implements `Writer`, takes `BarcodeFormat` and `Map<EncodeHintType, ?>`, and calls the named methods:
- `setCompact`, `setCompaction`, `setDimensions` and `setEncoding` for the hints
- `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix` for encoding
- `clear`, `getHeight` and `set` on `BitMatrix`

I'd rather import these types than write fully qualified names at every use. The current code shows how noisy the qualified form gets, with `com.google.zxing.b.` repeated on every hint lookup. The imports also cover `Compaction`, `Dimensions`, `PDF417` and `BitMatrix`.

`Writer` declares two `encode` methods, one with hints and one without, so the class needs both. The four-argument version simply delegates to the five-argument one with `null` hints. The existing `if (hints != null)` guard already handles that case, so no extra branching is needed. The other writers being brought onto `Writer` should probably get the same hint-less overload with the same delegation, so all of them honour the full interface.

The one mapping I have to get exactly right is dimensions. The current call passes `a()`, `c()`, `b()`, `d()` in that order into the four-argument setter. Against the named API that becomes `setDimensions(getMaxCols(), getMinCols(), getMaxRows(), getMinRows())`. That is max columns, min columns, max rows, min rows, which is the order the setter expects. Swapping rows and columns, or min and max, would still compile and quietly produce differently shaped symbols.

Everything else should behave exactly as before:
- Hint values are still cast directly, so a wrongly typed hint still throws `ClassCastException`.
- An unknown charset name still throws from `Charset.forName`.
- `MARGIN` and `ERROR_CORRECTION` still accept any `Number`.
- A format other than `BarcodeFormat.PDF_417` still throws `IllegalArgumentException` with the same message.

The low-level path keeps the same logic:
- It first builds the matrix at scale 1 with a height factor of 4.
- It rotates when `height > width` disagrees with the symbol's own orientation.
- It rescales with `getScaledMatrix(scale, 4 * scale)` when `scale > 1`.
- It places rows bottom-up starting from `getHeight() - margin - 1`.

Tests should pin several things down:
- The four-argument `encode` gives the same matrix as the five-argument call with `null` hints.
- A non-PDF417 format raises `IllegalArgumentException`.
- `PDF417_DIMENSIONS` produces a symbol within the requested column and row bounds, which protects the argument order above.
- `MARGIN` widens the output by twice the margin on each axis.
- A tall target for a wide symbol comes out rotated.
- A `CHARACTER_SET` hint with a valid name encodes without error.

I also want a test that assigns the class to a `Writer` variable and calls through it, to prove it truly fits the interface.